The "no score yet" value for a match is written as a bare -1 in many places: the match entity's defaults, both JSON parsing paths in the league details screen, the update-match screen and the match list adapter. This makes the meaning hard to see and invites drift if one place changes. I want one named, shared value for "unplayed", with app behaviour unchanged.

Right now LeagueDetailsActivity handles an empty SCORE_HOME or SCORE_AWAY in two parsing blocks by calling setScoreHome(-1) or setScoreAway(-1). The first block otherwise uses Integer.parseInt on the string, and the second uses row.getInt. Match also starts both scores at -1. UpdateMatchActivity and MatchArrayAdapter compare against -1 to decide whether to show empty fields, send "-" to the server, or display "- : -". All of these rely on the same literal meaning the same thing, and nothing in the code ties them together. I'll add a DEFAULT_SCORE to the existing Constants class and keep its value at -1. That way stored matches, server round-trips and the adapter's rule that dashes show only when both sides are unset all behave exactly as before. I'm not changing the sentinel's value or moving to a nullable Integer, because that would spread into every comparison and into serialization.

Every use has to switch together, or a mismatch would show up as a raw score instead of dashes. So Match and MatchArrayAdapter need the Constants import. While I'm in the adapters, I'll swap the bare 0 typeface style for Typeface.NORMAL, which is the same cleanup. Tests should pin down four things: an empty score string parses to DEFAULT_SCORE in both parsing paths, a new Match defaults to it, the adapter shows "- : -" only when both sides are unset, and the update screen sends "-" in that case.